The generated mutation operation classes, this credit card checkout session validation mutation among them, reference the GraphQL client runtime only through short opaque names like ma.b_2.d and t_2.a_2(...).e(...).c(). Nobody can tell what these mean, and they are fragile to maintain. These operations should be expressed against the Apollo Kotlin API's real types and builder calls, with the same behavior as today.

Right now OKCCCheckoutSessionValidateMutation imports ma.a_2, ma.b_2, ma.c0_2, ma.q0_2, ma.t_2 and qa.g_2. In adapter() it wraps its response adapter with b_2.d(..., false). In rootField() it builds the root with t_2.a_2("data", Mutation.type).e(selections).c(). Its Data class implements q0_2.a_2. From their positions these are plainly the Apollo Adapter, the object-adapter helper, CustomScalarAdapters, Mutation, CompiledField and JsonWriter. So I point each import at the Apollo type. I keep the short aliases so the rest of the file, including serializeVariables and the parameter types, compiles without edits. The wrapper call becomes the obj() extension, with its buffered flag left at the default false, matching the explicit false passed today. The root field uses CompiledField.Builder with selections() and build(), and Data implements Mutation.Data.

The same mechanical rewrite has to happen in every sibling mutation class: TriviaSubmit, IdentityUserDetailsForm, PreSearchResult, the phone resend OTP mutation and ApplyPaymentMethod. Where a class uses ma.w0_2, it is Apollo's Optional, and w0_2.a_2.b becomes Optional.Absent.b. Some files also called b_2.d with extra default-mask arguments (1, null), which obj() absorbs. Because only names change, a test should confirm each operation still compiles. It should also check that rootField still carries the "data" name with the mutation type and the expected selections, and that parsing a sample response through adapter() yields the same Data.